VideoAdapter2 stores the row's item layout type in a field and setter named as if they held an adapter position. The name is misleading: a comment is needed at the call site to explain it, and it invites confusion with RecyclerView positions. The value and its use should be named for what it is.

In RowItemAdapter, both bindRow implementations build a fresh VideoAdapter2 and pass item.getItemLayoutType() into setPosition. The inner adapter keeps it in a private int called position. Inside a RecyclerView adapter, "position" almost always means an adapter index, as in onBindViewHolder's argument. So the name is wrong, and one call site carries a comment warning that the value is a layout type. I plan to rename the field to layoutType and the setter to setLayoutType, then drop the warning comment because the name now says it.

I could keep setPosition as a deprecated alias. But the callers that need updating are probably only these two binders, so a clean rename is simpler. I still need to search the project for other setPosition calls on VideoAdapter2. While I'm in the adapter, I'll also tidy two things: drop the redundant VideoAdapter2.this qualifier in onBindViewHolder, and rename the local videoView2 to videoView.

Behaviour should not change. A compile-level check plus a test that setLayoutType stores the row's layout type is enough.